LoginScreen's public method enterState(boolean showAll) is poorly named. It always switches the screen into the login form, and its flag only decides whether the name and password fields get their input modes set. Callers such as menu commands, server callbacks and tests read ambiguously. The method and its parameter should be named for what they actually do.

Today enterState does one job. It moves the banner, sets state to STATE_LOGIN, fills nameField and passField from the saved laslLoginName and laslLoginPass values, and, when the boolean is true, sets input mode 0 on the name field and 1 on the password field. The name suggests a general state switch, and "showAll" suggests the flag hides or reveals parts of the form. I am renaming them to showLoginForm and setInputModes. The behaviour stays exactly the same: the flag test is unchanged and the state assignment is untouched.

This is a rename, so every caller needs updating. Inside LoginScreen these are handleKey and onTouch in STATE_MAIN. Elsewhere they are ShowLoginFormCommand, BackToLoginCommand, the post-registration branch in ServerActions and the AccountIT test. A project-wide search should confirm nothing else still calls enterState. Alongside this I am renaming MenuUtil.closeAll to requestAvatarList, including the doc comment on CloseAllCommand. Existing tests only need to compile and still reach the login form, with the saved credentials filled in.